The rules test suite has no check of how a similarity measure scores a single text against a group of texts. Add coverage for the dot, overlap and Cartesian sparse similarities. For each one, scoring a text directly against a group should give the same value as comparing the text's own representation with the group's representation. Then a regression in the group path gets caught.

The test class already checks that SparseDotSimilarity gives a text a self-similarity of 1 after normalization. Nothing checks the object-versus-group overload, sim(IObject, IObjectGroup). That overload probably builds the group's representation internally, for example a centroid or some merge of member vectors. Its result should equal the explicit composition: getRepresentation on the object, getGroupRepresentation on the group, then the representation-level sim. I want to pin that down for each concrete similarity, so the loop goes over the shared SparseISimilarity type instead of three separate tests. This catches any subclass whose group shortcut drifts from its representation logic.

To build the group, I load the matrix, make an IObjectGroup named "a", and add every row object whose string starts with "a". I take the first member as the probe, which means the text being scored is itself in the group. That case is the realistic one for "compare with the group's members". It assumes the test data has at least one row starting with "a", which I still need to confirm in the loaded fixture. Each similarity is built with the matrix and true as the second argument, and I compare with a 1e-6 tolerance. The test needs imports for the overlap, Cartesian and SparseISimilarity types.